The device-info params builder and its callers still use the old `base.RequestParams` and `base.Result` types. The request and result classes now live in the `model` package, where `RequestParams` takes type parameters. Callers should get properly typed string-to-string request params back, so the config loader and the device manager keep compiling and working against the current types.

Today `buildParams`, `getParamsFor` and `getParams` create and return a raw `base.RequestParams`. `buildParams` fills it with exactly one of "env" (the encoded device JSON, if `envHelper.encode` returns non-null while `encrypted` is on) or "device" (the plain JSON). Those are string keys and string values, so I'll import `model.RequestParams` and use `RequestParams<String, String>` throughout, built with the diamond. The body logic stays as it is, including the fallback to "device" when encoding returns null.

The public surface has to move along with it. `DeviceManager.getParams(uid)` and `getParamsMap()` need the same return type. `ConfigInitializer` holds the shared params in a local, passes them to `addBodyParams` and to `saveConfigResult`, which takes a `Map<String, String>`. That suggests the typed params probably act as a string map, but I still need to check this. The `base.Result` references in those files become `model.Result`. A test should check that `encrypted` selects "env" or "device" and that exactly one key is present.